The callback and listener classes used by BackgroundFragment keep their captured values in fields named with dollar signs, such as $fragment, $position and this$0. These names are hard to read and search for. They should have plain, descriptive names, and behaviour must not change.

PageLoadCallback stores the fragment and page index in public fields $fragment and $position. When invoke gets true, it reads both and calls onPageLoaded on the fragment with the index. The sibling classes ApplyWallpaperTypeCallback, FavoriteClickListener and EnableSwipeAction have the same naming. FavoriteClickListener even has to write FavoriteClickListener.this.this$0 from its inner callback, which is hard to read. I'll rename the fields to fragment, position and wallpaper and keep their types, their order and their public final modifiers. A wider refactor, such as turning these into lambdas, would change structure and risk behaviour, so I'm leaving that alone.

The fields are public, so any outside reader of the old names breaks. I need to search the project for $fragment, $position, $wallpaper and this$0 and fix the callers, including any reflection or config that refers to those names. A test should confirm that invoke(true) still calls onPageLoaded with the stored index and that invoke(false) does nothing.